Block table records misbehave in two ways. A record that has been given a new block still gets renamed when its old block's name changes. Asking a normal named block record for its block throws "Don't call this method on model or paper space block!", while model and paper space records hand theirs out. Both should behave the other way round.

When a block is assigned, the setter registers a change listener on it that calls rename with the new name. Nothing removes that listener, so if the record later gets a different block, edits to the old block's name still rename this record. I want the record to follow only its current block. The cleaner fix would be to remove the old listener, but the listener is an anonymous lambda and no reference to it is kept. So I guard inside the lambda by checking that this.block is still the block captured at registration. The stale listener then does nothing. It stays attached to the old block, which is an acceptable cost here.

In getOrCreateBlock the condition is inverted. It returns the block for model or paper space and throws for every other record, which contradicts its own error message. I negate the test. Tests should show that renaming a replaced block leaves the record's name unchanged, that renaming the current block still renames the record, and that the method returns the block for normal records and throws for model and paper space.